The DAO interfaces and their Room-generated implementations are imported from `cn.lannenia.calendar.R`, a package name that collides with Android's generated resource class. They belong with the other data-layer code under `cn.lannenia.calendar.data`, so the code is clearer and the package no longer looks like resources.

Right now this Room-style open-helper file imports `AlmanacDao`, `FestivalDao` and `HolidayDao`, plus their `*DaoImpl` classes, from `cn.lannenia.calendar.R`. The database class that builds the Room instance imports the same DAO interfaces from there too. Entities already live in `cn.lannenia.calendar.data.entity`, so `cn.lannenia.calendar.data.dao` is the natural home. It fits the existing layout, and it stops `R` from being read as, or clashing with, the app's generated resource class.

The fix is to move the DAO sources into the new package and repoint every import. That covers the interfaces, the Impl classes referenced here, and the database class. Other files probably refer to the old package as well, and they need a search. If the Impl classes are generated at build time, they follow their interfaces' package on their own, and only the imports need to change. A clean build that compiles and opens the database, with all three DAOs resolving, is the real check.